WeChat Pay in the order payment screen cannot work because the WeChat API is created with a literal placeholder string instead of the app's real WeChat app ID. The screen should register with the app's actual, centrally configured WeChat app ID so payments can launch.

In onCreate, OrderPayActivity builds the IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a template value, so any PayReq sent through this api object probably gets rejected by WeChat, since the app ID does not match the registered app. The project already has a constants class in com.lanleria.school.constant. It probably holds the real WeChat ID as Constants.APP_ID, though I still need to confirm that this value is the WeChat app ID and not some other app identifier. Referencing it keeps one source of truth instead of pasting the ID into this activity.

The only code change is the import plus the argument to createWXAPI. The order lookup stays as it is: it reads the "OrderEntity" extra and then uses it without a null check. Whether the WXPayEntryActivity or any registerApp call uses the same constant still needs a look. A test should check that the api is created with Constants.APP_ID and not the placeholder.